Korean amount parsing in KoreanFormat gets decimals and the 천만 combination wrong. "2.5만" is not read as 25,000, because only whole digits in front of 만 are picked up. "5천만" is not read as 50,000,000, because its 천 and 만 are treated as separate amounts. Users type prices this way, for example when searching grip prices by "2.5만", so these inputs need to parse to the amounts people mean.

Right now the parser picks up manPart with (\d+)만 and cheonPart with (\d+)천 as Longs, then adds manPart×10,000, cheonPart×1,000 and the trailing rest. In "2.5만" the 2 is followed by a dot, so (\d+)만 can only match the "5". That gives 50,000 where 25,000 is meant. For "5천만" the 만 regex fails because 천 sits in front of it, and the 천 regex takes the 5, so the result is 5,000 where 50,000,000 is meant. I want both prefixes to accept an optional decimal fraction and to parse as Double. I also want the 만 pattern to take an optional 천 right before 만, which raises the multiplier to 10,000,000. Then the 천 pattern needs a negative lookahead (?!만) so the same 천 is not counted twice. I sum everything in Double and round with roundToLong before adding the Long rest. That way fractions like 2.5만 come out exact and small float error does not truncate.

The trailing-digit handling for "2만300" and the fall-through when no digits come before 만, as in "만원", stay as they are. Tests should check that "2.5만" gives 25,000, "5천만" gives 50,000,000, "20천" gives 20,000 and "2만300" still gives 20,300. GripCatalog.search("2.5만") probably depends on this, so that search should probably get a look too.